The cache-directory lookup in CacheUtils reads poorly. Its variables have vague names like str, localFile and bool, and one string variable is reused for two different paths. Make getCacheDirectory easier to follow without changing what path it returns or what it logs.

getCacheDirectory checks whether external storage state equals MEDIA_MOUNTED. If it does, it builds the external storage directory plus "/cache", creates that folder with mkdir when it doesn't exist, logs the mkdir result under the "CloudUtils" tag, and returns the path. Otherwise it returns context.getCacheDir() as a string. The logic is fine. The trouble is the naming: str holds two unrelated paths, localFile and bool say nothing, and the fallback assigns to str only to return it on the next line.

This is a rename-only cleanup. I'll call them path, dir and created, and return cacheDir.toString() directly. I'm deliberately leaving the mkdir-versus-mkdirs choice, the "file.exists:" log text and the "CloudUtils" tag alone, because changing any of them would alter behaviour. Nothing outside this method refers to these local names. Any test only needs to confirm the same path comes back in both the mounted and unmounted cases.